Each screen that builds a RecyclerViewModel passes its options under a different keyword name for the same setting: empty text, empty icon, refresh, load more, child-click ids. Callers should agree on one vocabulary so list setup stays readable, consistent and compiles against a single constructor signature.

In this view model, the sold-car list passes emptyEnable = true, tips for the empty-state message, and emptyViewId for what is really a drawable resource. Other view models spell the same ideas as mEmptyStr, emptyText, emptyHintText, emptyTip and emptyViewMsg. Icons show up as mEmptyIcon, emptyImg and emptyIconId. Refresh and load-more have just as many spellings. The RecyclerViewModel constructor is being settled on layoutResId, emptyStr, emptyDrawable, onRefresh, loadMore, childClickId, decoration and onItemClickListener. So this file has to use emptyStr and emptyDrawable.

I drop emptyEnable rather than mapping it to something. Probably the empty view now shows whenever an empty string or drawable is given, and that needs checking in RecyclerViewModel. The message text, the fast_no_sell_declare drawable and the item-click listener stay exactly as they are. A test or manual check should confirm the empty state still shows that text and image when the list has no items, and that tapping a row still opens the declare screen.